The shared add-listing pieces (base view-binding fragment, add-listing view model, AddListingActivityV2) have changed shape. The view-binding fragment base now takes a binding type parameter, and the view model and activity now expose price and submitted-listing id as properties instead of getter and setter methods. The input description fragment still uses the old calls, so it no longer builds. It needs to compile against the new APIs while keeping its current submit, price-warning and page-navigation behaviour exactly as it is.

Today the fragment builds its recommendation pager from a list typed as the plain base fragment. It reads the price through viewModel.getPrice() in the 199 branch. An unchanged price submits. A changed price stores the new value in priceTemp and shows the warning on tilPrice again. It moves to page 4 on a 200 only when viewModel.getSubmittedListingId().value is non-null. The observer on that LiveData calls setSubmittedListingId on the activity, puts the id into Hawk under "listing_id", and then fetches the listing. Once the base fragment is generic over its binding, the raw type no longer compiles. Once the view model and activity expose price and submittedListingId as properties, Kotlin callers can no longer use the get/set method names.

I type the list as BaseViewBindingFragment<*>. The price, title and other recommendation fragments each carry a different binding type, so a star projection is the honest element type; choosing one concrete binding would reject the others. The getter and setter calls become plain property reads and one assignment to addListingActivityV2?.submittedListingId. Every condition stays the same: the priceTemp comparison, code == 200 combined with the non-null id check, and the Hawk key.

Other callers need the same treatment. In InputDescriptionFragmentNewType, currentItem is now set through setCurrentItem, the price flag becomes isNegotiable, and its list also needs the star projection. EditDetailListingActivity moves to isHook, isInternetAffordable and a propertyConceptAndStyles property. Whether that property setter still does the extra style work the old method did needs a look. A test should cover three things: a second 199 with the same price submits, a 200 with no submitted id stays on the page, and a new id ends up both in the activity and in Hawk.